The inner navbar blur image setting in the app's manifest data is typed as text, but the setting is probably a numeric flag. Code that reads it as a number fails to compile or misreads it. The setting should be read and exposed as a number, so the inner navbar blur works as the manifest intends.

Right now the nested settings class in BaseData declares innerNavbarBlurImage as a String, with a String getter and setter. Its neighbours nav_header_image_name and nav_header_image_name_blur really are image names. This one is probably a numeric toggle that only has "Image" in its name, so the String type doesn't fit. It also forces anyone reading it to parse or compare strings. I'll change the field, getInnerNavbarBlurImage and setInnerNavbarBlurImage to Integer. I'm choosing Integer over a primitive int so that a missing key stays null and doesn't quietly become 0.

Because the value can be null, any Kotlin or Java caller that unboxes it needs a null check or a default. I still need to look at every caller, since comparisons against strings will no longer compile. The JSON parser also has to accept the server's value as a number. A test should deserialize a manifest with a numeric value, with no value at all (expecting null), and, if the backend might send it quoted, with a quoted number.